If the SDK's init request has failed, so that no init data is held, a game that then calls login gets stuck instead of reaching the login flow. Login should fetch the missing init data itself and carry on to the user policy screen, so players are not blocked by one failed init.

When init fails, the SDK is left without its init data. A later SPGameSdk.GAME_SDK.login probably stops at the point where it needs that data, and nothing asks the server again. The game then has to notice the failure and call init once more before login can work. I want login to see that the data is missing, send one init request of its own, and on success go on as a normal login would. That keeps the fix inside the SDK and does not push the burden onto each game.

I have to keep the existing init retry path intact, since the neighbouring test still expects three init requests and no "failInit" callback. I also need to decide what login does if its own retry fails too: report the failure instead of looping. The new test makes the server fail once, calls login, and waits for a started activity. It then checks that exactly two init requests were made and that the next activity is UserPolicyAct.